The record-type converters such as the one for CallsPage, the Board types, Tab, TabDots, TaskBar and SsoBegin do not compile. Their buffer lift and lower overrides cannot delegate to the shared default logic. The bindings need to build again, with unchanged marshalling behaviour for these types.

Each of these converter classes declares that it implements FfiConverterRustBuffer, but nothing in the package defines that interface. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java allows an Interface.super call only when the named interface is a direct superinterface of the class, and FfiConverter is not a direct superinterface here. So this fails twice over. I am adding FfiConverterRustBuffer as a small interface that extends FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift and lower forward to the buffer methods. Every converter then calls FfiConverterRustBuffer.super for those two methods.

I could instead list FfiConverter directly in each implements clause, but that would lose the single place that ties lift and lower to the buffer forms. One thing still needs checking: whether FfiConverter's own default liftFromRustBuffer or lowerIntoRustBuffer calls back into lift or lower. If it does, the new defaults would loop forever. A round-trip test per type should pin down that lowering then lifting returns an equal value.